The byte-string API in the writer still takes the old byte-string type, while the abstract byte-string base has become `ByteStringChecks`. Byte-valued fields should be writable and measurable using that base type, so that any byte string can go through the writer, not only one concrete kind. The lazy string list should accept and decode the same type.

Right now `ProtoWriter` accepts `ByteStringDefault` in `computeBytesSize` and in the abstract `writeByteString`, `writeByteStringNoTag` and `writeByteStringField`. The size calculation needs only `size()`: tag size, plus the varint size of the length, plus the length. The writing paths probably need only size and copy operations. `ByteStringChecks` is the abstract base that declares those operations, and I am giving it a final `toStringUtf8` that copies into a fresh array and decodes that as UTF-8. With that, I can widen every byte-string parameter to the base type. Taking the base class is a better fit than adding overloads for each subtype.

I am keeping the parameter name `byteStringDefault` so this stays a type-only change. Every concrete writer subclass has to change its overrides to match, otherwise it will no longer compile. Callers that pass the old type probably still compile if it is a subtype, but I need to check that. `LazyStringArrayList3` needs matching updates to `addByteString` and its `instanceof` checks in get, remove and set, so stored byte strings are still decoded. In get, the cast to `BoundedByteString` stays as it is, and I still need to confirm it holds for every stored subtype. Tests should confirm the computed size for a 300-byte value under field 1 is 303, that a non-default subclass writes correctly, and that the list returns decoded strings for stored byte strings.